The share panel never asks the share server for its per-channel share info, so the presenter's share-info list stays empty. A QQ share that the server would turn into a token share goes out as a normal share. When the SDK option enable_get_share_info is on, opening the panel should fetch that info and store it in the presenter.

The request and callback already exist, but nothing starts them. They also don't fit the panel as it stands. ShareInfoCallbackImpl stores a shareapi.panel.PanelController. The presenter hands out its panelListener, which is a ShareDialogApi.ActionCallback, so I retype the field and the constructor parameter to that type. ShareInfoTask then casts the controller to PresenterHolder and appends non-null entries. That cast only works if the listener implements PresenterHolder. The panel's itemCallback is cast the same way, so it probably does, but I will check. The task also writes to presenter.shareInfoList when the field is shareInfos. It calls postJson and getErrorCode, and the failure path here calls ShareAnalytics.appendCommonParams. I believe the real names are post, checkResponseException and addCommonParams, and I will confirm each before renaming.

The presenter starts the task on the network executor after setData, and only when the option is set. The constructor still drops the reporter. Failure is still reported and monitored even when there is no controller. A test should seed the backend with share info for panel 3772_dalishare_1, open the panel, wait for shareInfos to fill, tap QQ, and check that the share goes out as a token share.